The document operations provider still builds its download actions with the old argument names of the shared `Operation` model, `caption` and `event`. The model now names these arguments differently, so this provider falls out of step with it. The provider should build each download operation with the model's current argument names. It should keep the same icon, label and click event for each operation, so that the documents screen looks and behaves as it does now.

`DocumentOperationsUiProvider` adds up to four download operations, each with the `ic_download` icon. The real invoice operation has a provider-built label with the invoice id and sends `DownloadAccountEvent`. The information invoice operation sends `DownloadInformationAccountEvent`. The translated voucher operation is added only when `isTranslatedVoucherExists` and sends `DownloadVoucherEvent`. The English voucher operation is added only when the contract is not English and sends `DownloadEnglishVoucherEvent`. Every call passes the label as `caption` and the handler as `event`, as named arguments. Since the model's parameters are now `text` and `clickEvent`, those names no longer match. I rename the arguments at the call sites and leave the values as they are. I don't add adapter overloads on `Operation` to keep the old names alive, because that would leave two spellings for the same thing.

The conditions that decide which operations appear, and the order in which they are appended, stay exactly as they are. The `Text.Provider` and `Text.Resource` values are passed through unchanged. Other places that build an `Operation` with `caption` or `event` probably need the same rename, and I still need to search the project for them. A test should pin down the operation list for each combination of the invoice and voucher flags. For each operation it should check the icon, the text and the click event.